The news list screens are cluttered with leftovers that make the code harder to read and produce compiler and lint warnings. In TouTiaoFragment's recommend adapter and banner pager, and in the similar fragments and adapters, there are ProgressBar lookups that nothing ever uses and casts that do nothing. There are also names that say nothing or are misspelled, such as an AQuery field called `$` and layout params called `paramss` and `paramsss`. I want these cleaned up so the code reads clearly and the warnings go away. The banners, list rows and click-through to news details must behave exactly as before.

In TouTiaoFragment the banner pager's item-building code looks up the R.id.loading ProgressBar twice into final locals, `bar` and `bar1`, and neither is ever read. The image loads through imageLoader.displayImage with the list options and no listener, so nothing shows or hides a spinner. The same code sizes the frame and the pager with params named `paramss` and `paramsss`. RecommendAdapter keeps its AQuery in a field named `$`. It casts the result of LayoutInflater.from to LayoutInflater, which that method already returns. In the horizontal-scroll click handler it casts bean.getChildlist().get(position) to ItemChildBean.

None of this changes behaviour. It is noise. The unused ProgressBar locals are the only use of the ProgressBar import, so that import goes too. Removing a findViewById whose result is discarded has no side effects, so the spinner's visibility in the layout stays whatever the XML says. I won't start wiring the spinner up here, because that would be a behaviour change.

For naming, I'll use `frameParams` for fl_vp's LinearLayout params and `pagerParams` for mViewPager's FrameLayout params. That matches what I'm doing in HeadLineFragment and TabRecommendActivity, so the three copies of this banner code read the same. `$` becomes `aq`. A `$` field is legal Java, but it reads like generated code and is easy to misread. I'll rename the field in place. Before dropping the ItemChildBean cast, I need getChildlist() to be typed as a generic list of ItemChildBean. If it returns a raw List, the uncast line won't compile. The change in RecommendAdapter2 relies on the same return type, so checking once covers both places. Similarly, SubjectListListAdapter's getItem must return ZtDataChild, and the child list there must hold ChildChild, before those casts go.

Beyond this file, I'm applying the same treatment to the siblings. In HeadLineFragment that means dropping the unused spinners and the ProgressBar import, and renaming `todoBundle` to `args` and `statuseCode` to `statusCode`. In TabRecommendActivity the params names change and a fully qualified FrameLayout cast is shortened. In SnippetAdapter `iamge_params` becomes `imageParams`, and in TabChoicenessFragment `contentVeiw` becomes `contentView`. Each rename must cover every use inside its scope. I also need to search for any other reference to `$` on RecommendAdapter, such as a subclass or code in the same package. The field is protected, so other code could reach it.

There is no new logic, so a test mainly has to show that nothing moved. It should check that the banner frame and pager still get screenWidth by imgHeight. It should check that tapping a horizontal child item still opens NewsDetailsWebActivity with that child's data. A successful compile with fewer warnings confirms that the casts and the import were redundant.